Every screen that receives task results names the two callback methods differently: onDataLoaded paired with onLoadStatus, onLoadStateChanged, onStatusChanged, onStateChanged or onResultReturned. The names should be uniform and say what each method delivers, either a list result or a boolean result, so that implementations are easier to read and keep consistent.

In BoundsDetail, the list callback is onDataLoaded. It ignores the int and copies AppState.totalAmount, totalBonus and totalSalary into the text views. The boolean callback is onLoadStatus and is empty. Other activities implement the same pair under other names, and several of them declare the interface as ResultCallback. The old names suggest loading state, but the boolean is really just an outcome. ResetPassword, for example, uses it for success or failure. I'm renaming the pair to onListResult and onBooleanResult, and the interface to ResultListener, so the names describe the payload rather than guess at what it means.

Only names change here. Both method bodies in BoundsDetail stay exactly as they are. Because every implementer has @Override, any class I miss fails to compile. That covers the interface, the tasks that call it, and the activities. The BoundsDetail class declaration is outside this hunk, so I still need to check that it names the renamed interface. Compilation is the main check. A quick manual run should confirm that the screen still fills its three totals.